In the send-red-packet balance check, the insufficient-balance message sits in a local variable named `str`, right next to a SpannableString named `string`. The two names are easy to confuse when reading the hint logic. Give the message text a clear, descriptive name without changing behaviour.

When the amount `mCrash` is greater than `remainingSum` and `bSxyPay` is false, the code reads `R.string.wallet_balance_insufficient` into a local called `str`. It compares that text with `txtCrashHint.getText()` and, when they differ, wraps it in a SpannableString called `string`. Having `str` and `string` side by side makes it hard to tell the plain message from its styled wrapper. The span logic that searches for "(" on `string` adds to the confusion. I rename `str` to `insufficientHint`, and only where it is read into, compared and passed to the SpannableString constructor. `string` keeps its name because it is the object the span code works on, and renaming it would touch more lines.

This is a local rename inside one branch, so nothing outside this method needs to change. Behaviour stays the same. The hint is rebuilt only when it is not already showing, and the null check on `txtCrashHint` still runs after the getText call, as before. A test only needs to confirm that the insufficient-balance hint still appears, and looks the same as now, when the amount exceeds the balance.